The discovery list's pull-to-refresh has no test for when the device is offline. A pull without a network should stop the spinner at once, show the toast "网络不可用，请检查网络设置", and leave the paging where it is. Without a test, a regression could leave the spinner stuck or silently change the page. The existing discovery paging test should also cover this case.

The paging test in DiscoveryFragmentTest scrolls the list to the bottom. pageNum() reads 2 at that point. The test then waits for 25 items and checks that pageNum() is back to 1. Nothing tests what onRefresh does when there is no connection. I'd rather extend this test than write a new one, because it already has a loaded fragment with known paging state. I still need to check how the fragment decides it is offline, but it probably asks ConnectivityManager. So with Robolectric I can clear the active network through shadowOf on the ConnectivityManager service and set it to null.

I won't simulate a real pull gesture. Instead I'll call setRefreshing(true) on the refresh layout to mimic the spinner, then call discovery.onRefresh() directly. That keeps the test deterministic. The test should check three things: isRefreshing() is false afterwards, ShadowToast's latest text is exactly the warning string, and pageNum() is still 1. To make that last check meaningful, I'll first assert pageNum() is 1 right after the wait, before going offline. The TextView import is unused, so I'll drop it. I'll add imports for Context, ConnectivityManager, ShadowToast and assertFalse.